The device-id store that keeps the chosen id type and a CRC of the derived id in the "UuidType" preferences logs through a logger type whose purpose and levels are unclear from their names (`b_2`, `c_2`, and methods such as `e`, `l`, `f`). Its output therefore cannot be routed, filtered or configured like the rest of the app's logging, and readers cannot tell what severity each message has. It should log through the standard SLF4J API at clear levels, with the same messages and no other change in behaviour.

Today `LocalDeviceStore` declares `public static final b_2 log` and fills it in the static block with `c_2.i(LocalDeviceStore.class)`. That looks like a per-class logger factory, but the names hide the levels. I have to infer each one from where it is called. `e` comes right before a `VinTokenGeneralException(3002, ...)` is thrown with the same "Error reading Blackberry tokens" text, so it is an error. `l` logs "Checking deviceId..." and "Using Device Id of type [...]", which is fine-grained flow, so trace. `f` takes a `{}` placeholder and an argument, as in "Getting Local Device Id (type: {})" and "Evaluating repository reset with type [{}]", so debug. The sibling classes being moved the same way fit this reading: `c` maps to warn and `a` to error in `TokenEnroller2`, `i` to info in `DefaultOtpGenerator`, and `k` to debug with two arguments in `PrivateTokenMigrator`.

I'll switch the field type to `org.slf4j.Logger` and build it with `LoggerFactory.getLogger(LocalDeviceStore.class)`. I'll keep the field `public static final` and keep the name `log`, since other code may reference `LocalDeviceStore.log` and I don't want to break it. I could wrap the old type behind an adapter instead of touching the call sites. That would keep the unclear method names in the class, though, and leave two logging APIs side by side. Calling SLF4J directly is simpler, and it is the same move `SharedDeviceStore`, `PrivateTokenMigrator`, `TokenEnroller2` and `DefaultOtpGenerator` are making.

Message texts stay exactly as they are. The `{}` placeholders already use SLF4J's formatting, so `debug(String, Object)` substitutes them as before. The string-concatenated trace message stays concatenated. That means it is built even when trace is off, but the output is unchanged. Nothing else in the class changes: the CRC check, the type constants (`TYPE_ANDROID_ID = 6`), the reset decision `type != 6`, and the exception codes all stay as they are. The build probably needs slf4j-api on the classpath with a binding for Android. That needs a look in the build files, along with any remaining users of the old logger types elsewhere.

A test should pin down that each message comes out at the intended level with its formatted text. With a capturing SLF4J backend, `getDeviceId` on an initialized store should produce a debug record "Getting Local Device Id (type: N)". `storeNewDeviceId` should produce a trace record "Using Device Id of type [N]". When the Android id is null or blank, an error record should come before the 3002 exception. The test should also confirm that the thrown exceptions and return values are unchanged by the switch.